The board setup code refers to engine scene types by short, meaningless names such as e.a.b.b.d_2 and e.a.b.b.e_2, which makes it hard to read and maintain. These references should use AndEngine's real, descriptive type names, matching the rest of the board code, so readers can tell what each cast and object is.

In BoardSetupRunnable, the counter badge is cast to e.a.b.b.d_2 before it goes to scene.b, and overlayLayer is built as a new e.a.b.b.e_2. From how they are used, the first is probably the touch-area interface and the second a scene used as a child layer, since it is passed to scene.c after g(false). The same renaming is spreading across BoardActivity, BoardDealCardsRunnable2, the sprite classes and BoardActivityTest. The field overlayLayer is now declared as org.andengine.entity.scene.Scene, so this runnable has to follow or it stops compiling.

I'll switch to fully qualified org.andengine.entity.scene.ITouchArea and org.andengine.entity.scene.Scene instead of adding imports. That matches the style in the sibling runnables and keeps the edit small. Only names change, and the engine method calls (b, c, g) stay as they are. Still to check: whether any other file uses the old e.a.b.b names. There is no new behaviour to test, so a clean build plus the existing BoardActivityTest touch tests passing is enough.